On the BPJS transaction form, when a request to the server fails, the loading dialog closes and nothing else happens. The user gets no explanation, whether the server returned something unusable or the phone has no internet. Also, when the user taps the send button on the bill-check confirmation dialog, that dialog stays on screen while the payment runs. Failures should show a clear message, and the confirmation dialog should close once sending starts.

In the Retrofit callback around the bill request, the catch branch in onResponse dismisses the progress `dialog` and checks whether the exception string equals "java.lang.NullPointerException". The body of that if is empty, so the user sees nothing. onFailure does the same thing. It logs the throwable, dismisses the dialog, and tests for "java.net.UnknownHostException" with an empty branch. I'll fill these branches using the existing `dialogInfo` helper with the activity as context. For a NullPointerException the message says data couldn't be fetched because of a server problem. Any other exception gets the generic "Proses tidak dapat dilanjutkan..." message. In onFailure, UnknownHostException gets the "Tidak Ada Koneksi Internet" title. I'm keeping the body text "Mohon ma'af login gagal." so it matches the pattern used elsewhere, although it mentions login, and it may be worth revisiting. All other failures get the generic message. I'm adding else branches so that no path ends silently.

Separately, the `bt_kirim` click handler starts building the BlowFish/Retrofit call but never dismisses `dialogBPJSCekTagihan`. I'll dismiss it first thing in onClick, so the confirmation doesn't sit on top of the progress dialog or the result dialogs. A test should check three things. A null response body shows the server-problem dialog. No network shows the no-connection dialog. Tapping send closes the bill-check dialog before the progress dialog appears.